Several job test classes each carry their own private copy of the helper that opens a page the way a menu does. Each copy puts the view in a scene so that controls such as the pagination get their skins, then waits for the first load to finish. RecruitJobTest also keeps its own copy of a small helper that turns checked exceptions into unchecked ones. These copies can drift apart, and a fix to how pages are opened would have to be repeated in every class. The recruit tests should use the shared helpers and behave exactly as they do now.

Today RecruitJobTest has a private static open(String fxmlPath). On the FX thread it builds a FunctionPage, sets its page path and creates its view. It wraps the view in a StackPane inside a new 1400 by 800 Scene and applies CSS. Outside fx() it then calls Desk.idle() and returns the view. The method's comment gives the reason: controls need their skins before the first load returns, and that load must not land after a query the test makes. The class also has a private call(Callable) that rethrows any exception as an IllegalStateException. MoneyJobTest and TuitionJobTest each have the same kind of open helper, built from the same FunctionPage, Scene and StackPane pieces.

The problem is duplication, not a defect in any one copy. The timing rule these helpers protect is subtle: skins must exist before the load, and the test must wait before querying. If one copy drifts from the others, tests in one class could turn flaky while the others stay fine. So I want a single page(String) in Desk that does exactly what open does today. Every job test can import it statically next to fx, idle and until. For call, ClassroomJobTest already seems to offer one with the same shape, since other classes can import it statically. I'll reuse that one rather than keep a second copy here, though I still need to check that its exception wrapping matches.

I could instead leave each class with a thin private open that forwards to the shared helper. That keeps the call sites as they are but still leaves one wrapper per class, and the name open reads badly beside a local array called open in the audition test. Renaming the call sites to page is mechanical, and it makes clear that the helper comes from Desk.

Once the helpers are gone, this file no longer needs the Scene and StackPane imports, so I drop them. I'll leave FunctionPage in place until I confirm whether anything else here still uses it. The other classes drop their FunctionPage imports, but here I only know for certain that the scene pieces go. One spot in followListsOpenFromTheStudentRows calls Desk.idle() by its qualified name even though idle is already imported statically. I'll shorten it to idle() for consistency, and MoneyJobTest gets the same cleanup. The Desk import of page and the import of ClassroomJobTest.call must be added. The other job test classes get the same treatment.

Edge cases are few but worth care. page must still build the view on the FX thread and then wait outside it, because calling idle from inside fx would deadlock or fail to wait. It also has to keep the 1400 by 800 size, since some assertions here, such as the 账号 column fitting its 注册 and 绑定 links, may depend on layout width. The pages opened here are the archives page, NativeStudents, AuditionOrder, KoclaOrders, OrderFromYjj, OrderInfoWd and orderOfHuiYuanFromYjj. They all go through the same path, so one correct shared helper covers them all.

The existing tests are the check here. I'm not adding new behaviour, so the test classes should pass as they did before. The cases most likely to show a timing change are the ones that query right after opening a page: the archives filter, the date-range order pages, and the audition order list waiting for its row. If any of them turns flaky, it means page is not waiting for the first load the way open did.